The onCheckedChanged handler in this listener first copies its kind and target fields into throwaway locals (an int n and an Object object) and then switches on and casts those. That indirection makes the code harder to read. The aim is to simplify it so it reads directly, with no change in behaviour.

Right now onCheckedChanged copies kind into n and target into object, then switches on n. Case 0 casts object to CompatibilityActivity, and the default case casts it to CallHistoryView and calls applyFilter(). The locals do no work: they are read once and never reassigned, and nothing in the method writes to kind or target between the copy and the use. Working straight from the fields gives the same result.

My plan is to switch on kind directly and cast target in each branch, leaving the case bodies, the apply() comment and the break exactly as they are. Caching into finals is another option, but it would only rename the fields again. Sibling classes have the same pattern: the dialog listener, CompatibilityTask and the AboutActivity runnable. I'll clean them up the same way so they stay consistent. For tests, toggling with kind 0 should still update the compatibility flag, and any other kind should still re-filter the CallHistoryView.